The home screen's device rows do not show whether each device is online as it happens. The list only changes when it is reloaded, for example after a share is accepted or removed or another user binds a device. Presence and uplink messages from devices over MQTT never reach the list, so a device can look offline when it is online, or the reverse. The list should follow those messages live. When the user leaves home by logging out, the per-device MQTT sessions should be closed.

Today `HomeViewModel` takes an `IotManager` as a plain constructor parameter named `h5Bridge` and does not keep it as a field. The home list gets its data only from `deviceService.getDeviceList()` in `refresh()`. `refresh()` runs at start and when a push of type `REMOVE_SHARE`, `SHARE_ACCEPT` or `OTHERS_BIND` arrives. `deviceState` exists in the view model, but nothing here feeds it from MQTT. The online flag therefore only changes when the whole list is fetched again. The cause is that the view model never listens to the MQTT client, and it never tells anything which devices are on screen.

I will inject a device-state repository in place of `IotManager` and store it as a field. A coroutine collects its state flow into `deviceState`. After each successful fetch, I pass the fetched devices to the repository so it knows which devices to follow. I register a topic callback on `MqttProvider.client()`, keyed by this instance's `toString()`, with an observer that holds the view model. `MqttProvider.client()` now creates the client on demand when no session has started yet, and subscriptions made before the connection exists are queued. Registering in `init` should therefore not throw the old "MQTT client not started" error. Polling `refresh()` would be simpler, but it cannot follow presence frames.

Teardown matters as much as setup. In `onCleared` I unregister the callback under the same key by passing null, and I hand the repository an empty list so the per-device sessions close. Otherwise a cleared view model would stay reachable from the process-wide client. A test should check three things: a presence or uplink frame changes `deviceState`, a successful refresh passes the fetched list on, and clearing removes the callback and empties the device set.